Events tracked while the tracker is still initializing can be lost. During the replay of the pending buffer, `initialized` is still false, so anything fired in that window goes back into the buffer. Nothing sends that buffer again, and those events never reach AppsFlyer. Every event queued before init completes should be delivered.

Right now the init path calls replayPendingEvents() and only afterwards sets initialized to true, inside synchronized (pendingEvents). The existing comment admits that events fired during the replay still see initialized as false and land in the buffer. Once the flag flips, nothing drains the buffer again, so those late arrivals just sit there. The launch events (trackAppLaunch, trackAfFirstLaunch, trackRetention) fire after the flip and dispatch directly unless the kill-switch is off, so they are not affected. The only problem is whatever slips in during the replay itself.

The simplest fix is to call replayPendingEvents() a second time right after initialized is set. After the flip, any new event dispatches directly, so this second pass only has to clear the leftovers. I am keeping the first replay where it is rather than moving the flag earlier. Moving the flag would let new events dispatch ahead of the buffered ones, which probably changes ordering. replayPendingEvents probably needs to handle an empty buffer as a no-op, and that is worth checking. I will also update the comment. A test should enqueue an event from inside the first replay and assert that it is dispatched by the time init returns.